The composable content classes still declare their modifier locals with the project's own `ui.Modifier2` type. They pass these values straight into the Compose foundation layout helpers, the clickable helpers and `ModifierUtils.materialize`, and get them back from the same helpers. Two modifier types are in play for the same values, and that is confusing. It also ties these call sites to a wrapper type that the rest of the codebase is moving away from. The modifier chains should be typed as the standard `androidx.compose.ui.Modifier` everywhere. Layout, sizing and click behaviour must stay exactly as they are.

In this spinner content, `modifier` goes through `d_2.a` to get a width and height, then through `a_2.h` to get click and long-click handling. The result is materialized for the Box layout node. A separate icon modifier comes from `d_2.l` with `iconSize`. Every one of these intermediates (`sized`, `clickable`, `layoutModifier`, `iconModifier`) is declared as `Modifier2`. The wrapper is only a type name here: these values come from Compose foundation helpers and go back into them, and no code on this path uses anything specific to `Modifier2`.

I will retype the four locals as `androidx.compose.ui.Modifier` and remove the `ui.Modifier2` import. I am writing the fully qualified name rather than importing it because `ui.Modifier` is already imported. The code still needs it, probably for `Modifier.INSTANCE`-style access in other places, and importing both under the simple name `Modifier` would clash. The same holds in the sibling files that also import `ui.Modifier`. ModalContentLambda has no such clash, so there the import can simply switch. The other option, keeping `Modifier2` as an alias, would leave two names for one concept in place, so I am not doing that. `materialize` and the foundation helpers will need a look to confirm their signatures already use the Compose type. If they do not, this will not compile.

The same retyping has to happen in IndicatorContent, ComposeContentLambda, ContentLambda, ModalContentLambda and any other file that still imports `ui.Modifier2`. The compiler will catch any I miss. Nothing about runtime behaviour changes: the helper arguments, the flag value 111, the replace-group keys and the remember logic all stay the same. A test should check that the spinner still sizes to width and height, that its icon still sizes to `iconSize`, and that click and long-click still fire through the clickable modifier.